The brightness seek bar listener only works inside the old scene action fragment. It takes that fragment and its action value type, and it asks that fragment for the white-theme setting, the target device and the button styling helpers. The device dialog now hosts these controls, and the toggle, up/stop/down and color listeners are being moved to it. The brightness dial has to be usable there too. Its behaviour should stay the same. Moving the dial should clear an active scene toggle, restyle the scene button for the current theme, tint the thumb, and drive the device's brightness channel.

Today the listener holds a `SceneActionFragment` and two `SceneAction.ActionValue` objects, `state` and `action`. On a progress change it checks `state.value` as a Boolean. If it is set, it clears it and restyles the `circusScene` button and the `circusSceneTxt` text. It uses the fragment's static `setBackgroundById` and `setTextColorById`, picking purple or blue by `isWhiteEnabled`. It then colours a `GradientDrawable` thumb purple or white, sets the thumb on the seek bar, and looks up the brightness `DeviceChannel` through `SceneActionFragment.getDevice`. All of that depends on the old fragment type, so the listener cannot be built from the device dialog.

The sibling listeners show where the code is heading. `SceneToggleClick`, `UpStopDownToggleClick` and `ColorSeekListener` all take a `DeviceDialog` host and `SceneSettingsFragment.ActionValue` flags. They call `DeviceDialog.setBackgroundByIdOf`, `setTextColorByIdOf` and `getWhiteEnabled`. I could keep a `SceneActionFragment` overload, or put an adapter in front of the dialog. That would leave two host types for one family of listeners, and the dialog already exposes the same helpers. So I retype the `fragment` field and constructor parameter to `DeviceDialog`, and `state` and `action` to `SceneSettingsFragment.ActionValue`. The device lookup becomes `DeviceDialog.getDevice(fragment)`.

`SceneToggleClick` now calls an instance method on the dialog for bar progress. This listener never sets bar progress, so the static styling helpers are all it needs. I keep the same drawable and colour choices: `purple_button` or `blue_button`, and `white_grey_to_white_click` or plain white for the text. That way the restyled button matches what the toggle listener produces. The cast of `state.value` to Boolean is unchanged. It still assumes the dialog fills the flag with a Boolean, and that needs checking where the dialog creates it. The `instanceof GradientDrawable` guard stays, so a thumb of another drawable type is still just set without tinting.

Every place that constructs this listener has to pass the dialog and the new value type. That is probably the dialog's setup code, which I still need to look at. Any remaining `SceneActionFragment` callers would also need updating or removing. A test should pin down a few things. With `state.value` true, a progress change sets it to false. The scene button and text then get the purple styling when white is enabled and the blue styling otherwise. The thumb is tinted purple or white to match. The brightness channel is taken from the dialog's device. With `state.value` false, the button must not be restyled.